The composite-key-hash checks in our Compose layout code compare the remembered value with helpers whose names, such as lq2.m and mk2.f, say nothing about what they do. Readers can't tell at a glance that these checks are plain null-safe equality. They should read as ordinary equality checks so the write-on-change logic is obvious.

In CostInfoContent, the composite key hash is written through StringBuilderUtils.setCompositeKeyHash. This happens when the composer is inserting, or when lq2.m says composer.rememberedValue() differs from Integer.valueOf(compositeKeyHash). The comment already states the intent: write only on insertion or when the stored value differs. The helper's name hides that it is just an equality test, and other files use mk2.f and lq2.l for the same kind of comparison. I want one recognisable call everywhere. Kotlin's Intrinsics.areEqual is null-safe and equals-based, so I'll use it.

This is needed because rememberedValue() can be null or an unrelated object, and a boxed Integer has to compare by equals, not by identity. I assume lq2.m behaves the same way, but that still needs a check before I swap it. Changing each caller through a local alias instead would still leave the name opaque. The file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that the hash is set on insert and on mismatch, and skipped when the stored value is equal.